In the file list adapter, the case-insensitive name ordering is written out twice as identical inline lambdas, once for `files` and once for `matching`. I want it defined once so both lists always sort the same way. Displayed order and behaviour must not change.

When the adapter rebuilds its list, it puts children into `files` and `matching`. It then sorts each by name with `compareToIgnoreCase`, and appends `matching` after `files`. The two `Collections.sort` calls each carry their own copy of the same lambda. If someone later tweaks one, for example to break ties or use a different collation, the two groups could end up ordered differently without anyone noticing. I plan to bind the lambda once to a local `Comparator<File>` named `byName` and pass it to both sorts. That needs a `java.util.Comparator` import. A static field or a `Comparator.comparing` chain would also work. I am keeping it as a local because it is used only in this block and it keeps the current semantics exactly.

Ordering stays the same. Names that differ only in case still compare as equal, and `Collections.sort` is stable, so their relative order is preserved as before. `notifyDataSetChanged` still runs afterwards. A test should populate a directory with mixed-case names in both groups. It should check that each group is sorted case-insensitively and that `matching` entries come after `files`.